The home screen's app list is rebuilt from scratch every time it loads. It only asks the package manager for the current user's launcher activities, so apps in a work or other profile never show up. Each app also gets a throwaway row that is never stored, so a label the user set for an app is replaced by the app's own label on every reload. Rows for uninstalled apps are never cleaned up either. The list should cover every user profile and keep what the user customised across reloads. The stored app rows should match what is actually installed.

Right now loadApps queries PackageManager with a MAIN/LAUNCHER intent and walks the ResolveInfo results. It uses one user serial, taken from Process.myUserHandle(). For each activity it builds a brand-new AppInfoEntry with id 0 and sets its label from loadLabel. It then wraps that row in an AppShortcut. Nothing is read from or written to the database. So the row behind each shortcut has no identity, and anything stored against an app (a custom label, carried flags) is invisible to the list. Other profiles are never queried at all.

The fix is to make the list follow LauncherApps for every profile that UserManager.getUserProfiles returns. The user serial comes from ShapeSettings.getSerial. For each LauncherActivityInfo I look up the stored row by package, class and serial. AppListLoader.mergeWithExisting already knows how to combine a fresh row with a stored one, keeping the user's label and only the flags meant to carry over. Reusing it is better than rebuilding that merge here. It also takes LauncherActivityInfo, not ResolveInfo, which is another reason to move off the PackageManager query. Building AppListLoader needs its dependencies. I pull three of them from Koin, and I pass 0L for the threshold, since as far as I can tell only refreshTimestamp reads it and the list never calls that. The label shown in the AppItem then comes from the merged row, and the icon comes from info.getIcon(0).

The merged row comes back with id 0. When a stored row exists, I copy its id across so insertRow replaces that row instead of adding a duplicate. I keep the id insertRow returns and record it as listed. Once every profile has been walked, every stored index whose id was not listed belongs to an activity that is gone, and deleteIds removes it. I also considered leaving the table alone and only changing the query, but then the custom label would still be lost and uninstalled apps would linger.

Ordering matters for hidden apps. The hidden check has to come after the insert. Otherwise, on a normal load with withHidden false, hidden apps would never be marked listed and their rows would be deleted, losing their labels. So hidden activities still get their row stored; they just don't reach the returned list. The launcher's own package is still skipped before any of this, so it never gets a row. mergeWithExisting can throw EntityException for an activity without a label or icon. I report that through ErrorReporter and skip the activity. That means its stored row, if any, is not listed and will be deleted. That seems acceptable, but it is worth keeping in mind.

Tests need LauncherApps populated, not just the package manager. I'm adding shared helpers: launcherActivity builds a LauncherActivityInfo through reflection, installLauncherApp registers an app with both the package manager shadow and ShadowLauncherApps, and removeLauncherApp takes it out of both. IconPackManagerTest had its own copy of the reflection code and registered activities only with the package manager. Its home-row test goes through this list, so it has to switch to these helpers or it would see no apps.

A merge test should pin three things. First, a fresh row takes the app's label, a lowercased sort label with the accent dropped, and non-empty icon bytes. Second, a stored row flagged 0x20 keeps its own label, and 0x20 and 0x800 carry over while 0x40 does not. Third, clearing the flags brings back the app's label. Beyond that, a loadApps test should show that a renamed app keeps its label across reloads and that uninstalling an app removes its row.